In the macro parameter editor panel, the loop variables and locals holding a MacroParam are named "of", which reads like a leftover from other code and tells a reader nothing. I want them named for what they hold, so the table-loading and table-reading code is easier to follow. Behaviour must not change.

Right now setList walks the incoming list with a variable called "of" and copies its getName() and getDomain() into a new table row. The method that rebuilds the parameter list creates a new MacroParam, also called "of", sets its "name" and "domain" properties from the table, and adds it to params. The name "of" is unclear and hides what the code is doing. I'll rename both to "param", which matches the element type and the params list it goes into.

This is a rename of locals only. No signatures, property keys or row layout change, so nothing outside this panel needs to follow. In the same pass I'm tidying similarly vague names elsewhere: macro1 in LogMacro.clone, and insidePane1 and varNameLbl1 in the tab profile dialog. Since behaviour stays the same, the main check is that the code still compiles and that every use of the old name in each scope is updated. Existing tests that load and read back the table should still pass unchanged.